The signature image REST resource does its ownership and permission checks through static helpers on NotificationListResponse, a class meant for notification lists. Those helpers read the session user and check data process rights, and the resource casts its application context to BaseAppContext to use them. Other resources are moving to a per-request checker of the caller. This resource should do the same, so that all access decisions come from one place. Every endpoint must keep its current rules: who may read, list, update or delete, how fixed images are handled, and the 403 messages.

Today every guarded path in SignatureImageResource goes through NotificationListResponse. Ownership is tested with isSessionUser against a user ID, or with isSessionSecSignId against a SecSign ID string. Rights are tested with hasPermission, passing a data process name, the application context cast to BaseAppContext, and the connection. When a check fails, the user name for the 403 message comes from NotificationListResponse.getUserName(). So a notification response type holds the caller's identity and the permission logic. That is the wrong owner for it, and it does not match how other resources such as SoftSignUnitResource are being changed to ask an accessChecker.

The fix is a direct swap at each call site. isSessionUser becomes accessChecker.isUserId, isSessionSecSignId becomes accessChecker.isSecSignId, hasPermission becomes accessChecker.hasPermission, and getUserName becomes accessChecker.getUserName. The context cast changes from BaseAppContext to ProviderSupplier, which is the type the session-level verifyCredentials works with. I could remove the cast and pass appCtx as a plain object, since the new session hasPermission takes an Object and falls back to AppContext.getInstance() when the object is not a ProviderSupplier. Still, I should check which signature accessChecker.hasPermission declares. I also need to confirm that appCtx is always a ProviderSupplier on these paths, because the explicit cast throws if it is not.

I keep the shape of every condition exactly as it is. The details read lets the owner in, and anyone else needs getSignatureAnnotImageDetails. The list endpoint allows the owner or either of two list permissions. On update, any presence of the "fixed" parameter demands updateFixedUserSignatureAnnotImage, even from the owner and even when the value is "false". Without that parameter, the owner or a holder of updateUserSignatureAnnotImage may update. Delete needs deleteFixedUserSignatureAnnotImage for fixed images regardless of ownership, and otherwise the owner or a holder of deleteUserSignatureAnnotImage. The delete path keyed by SecSign ID compares the SecSign ID string rather than the user ID, and that difference stays.

The org check near line 349 keeps its BooleanUtils comparison of the loaded user's org against getSessionOrgId(). Only its error message changes to take the name from the checker. One quirk also stays: the details endpoint still says "not allowed to delete signature image". I only rename the source of the user name there and leave the wording alone.

Other work comes with this. The imports for NotificationListResponse and BaseAppContext probably go away from this file, and ProviderSupplier has to be imported. accessChecker must be reachable from the resource, most likely through RestResourceBase, and it has to be filled before the handler runs. If it is empty when a request arrives, every one of these checks fails at once, so the request handling that sets the caller needs a look. The other resources that still use NotificationListResponse move the same way in the same effort.

Tests should pin down that behavior is unchanged. The owner can read, update and delete a non-fixed image without any rights. A non-owner without rights gets 403, and the message carries the caller's name. A fixed image cannot be deleted by its owner without the fixed-delete right. Passing fixed=false still requires the fixed-update right. Either list permission alone is enough to list another user's images. The SecSign ID delete path accepts a match on the SecSign ID string. The cross-org details request still returns 403.